The system settings screen can crash when it computes the cache size or clears the cache, if the cache directory can't be listed, for example because it is missing or unreadable. It should then report zero size and simply clear nothing, without throwing.

Both the size calculation and the clear-cache action iterate directly over activity.cacheDir.listFiles(). That method returns null when the directory doesn't exist, isn't a directory, or an I/O error occurs. So the enhanced for loop throws a NullPointerException. In the size path this probably takes down the settings screen. In the clear path it happens on the background Thread, after showClearingDialog has already been called, which likely kills the app as an uncaught exception.

I guard each call site locally rather than adding a shared helper, since there are just these two spots and the fix stays obvious. For the size loop I fall back to an empty array, so size stays 0L. For deletion I check files for null before looping over StorageUtils.deleteRecursively. The clearing dialog is shown before the null check, so whatever normally dismisses it should still be checked for when nothing gets deleted. A test should point cacheDir at a missing path and assert size 0 and no crash on clear.